The question screen has several gameplay glitches. After the app goes to the background and comes back, the timer starts running again even when a confirmation dialog or answer reveal had stopped it, so time can run out during either one. Cancelling a confirmation re-enables options that 50:50 removed. A confirmed option can still be tapped during its reveal. A loading dialog can stay on screen behind the no-connection sheet or the final result. A missed ad leaves the lifeline state set. Prizes show "$" instead of "₹". Option-lock sounds are never released.

The core problem is in onPause and onResume. Today onPause calls circleTimer.pauseTimer() and onResume calls circleTimer.resumeTimer() every time. The timer is also paused for other reasons: when an option is confirmed, before the 1750 ms blink, and probably while the swipe lifeline's dialog is open. If the player leaves the app during any of these pauses and comes back, onResume restarts a timer that should still be stopped, and it can then expire behind a dialog. I plan to record in onPause whether the timer was already paused, in a field such as timerPausedBeforeScreen, and have onResume resume it only when it was not. I considered having every dialog resume the timer again on close, but that spreads the logic across many callers. A single flag keeps the ownership rule local: whoever paused the timer resumes it. I need to confirm that circleTimer exposes isPaused(), and add it if it does not.

The second fix is in disableClick(false). It sets all four options enabled, so pressing "No" on a confirmation brings back options that 50:50 blanked. Those blanked options show "-" as their text, so each option can be enabled only when its text view does not read "-". I prefer this to keeping a separate set of removed options, which could fall out of step with what the player actually sees. The edge case is an option whose real answer text is "-". That seems unlikely, but it is worth remembering. In the same area, the "Yes" handler of each option's confirmation disables the tapped view before pausing the timer and calling selectRightOption. Without this, the one option that stays enabled can be tapped again during the reveal. I expect the next question's setup to re-enable all four, but that still needs a check.

The loading dialog needs cleanup on two paths. One is the early return when countQuestion >= qPrice.length, which goes straight to onTimeEnd. The other is the no-connection branch, which resets the timer and shows the internet bottom sheet. Neither calls hideProgressDialog today, so the spinner can stay on screen. Both paths should call it first.

In adNotDisplayed, isFromLifeline stays true when no ad was shown. The player then watched nothing, yet the next ad would be treated as a lifeline and would not end the game. Resetting isFromLifeline to false there restores the normal meaning. I will keep the "Oops!" dialog that follows unchanged.

Two smaller fixes remain. The quit dialog and the game-over dialog both build the prize text with "$ ", and the game pays in rupees, so the prefix becomes "\u20b9 ". Both MediaPlayer.create calls for cgkoptionlock start playback and never release the player, so each one needs a completion listener that calls release.

For tests, the existing expectations on wonPrice change from "$ …" to "₹ …". The swipe test should pause and resume the controller while the swipe dialog is open. It should then idle for 60000 ms and assert that the game is not over, which pins down the resume rule. It is also worth asserting that after 50:50 and a "No", the blanked options stay disabled. Another useful test is that a confirmed option becomes disabled once "Yes" is pressed.